When the SPP link fails, either while connecting or later on the worker thread, the Bluetooth socket stays open and the manager may keep a reference to a dead socket. A failed link should release the socket and leave the manager without a stale connection, so later sends and reconnects behave cleanly.

Right now `open()` creates the RFCOMM socket as a local inside the try, connects it, stores it in `socket` and calls `onBluetoothReady`. Whatever runs after that (probably a read loop) sits in the same try. Any `IOException` is only logged. If `connect()` throws, the socket is never closed. If the failure comes after connect, `socket` still points at a broken socket, so later sends probably go to it. The fix is to declare `s` as a nullable before the try so the catch can reach it. In the catch I close it quietly, ignoring an `IOException` from `close()`.

I reset `socket` only when it is still the same object (`socket === s`) instead of always nulling it. A second `open()` may have stored a newer socket by then, and this thread must not wipe it. `s` is null if `createRfcommSocketToServiceRecord` itself throws. The safe call handles that, and the identity check then only clears `socket` if it is also null, which changes nothing. Tests should check three things. A failing connect closes the socket. After a post-connect failure, `socket` is null. A socket stored by a later `open()` is left alone.